When a feature launches, its screens open without the session's configuration having been fetched for that launch, and any session status left over from an earlier launch still stands. The network configuration, which decides whether the device's IP address goes out in the device metadata, may therefore be missing or stale. Each fresh launch should reset the status and fetch the configuration first. If the fetch fails, the feature should close and report that error's status.

FeatureActivity gets only edgeToEdgeHandlerFactory injected, and it uses that in onCreate. Nothing at the start of a launch resets SessionStatus or loads the session configuration. I want a shared protected entry point on the base activity. When savedInstanceState is non-null, so the activity is only being re-created, it calls onStarted straight away. Otherwise it resets the status and runs GetSessionConfigurationInteractor. On success it calls onStarted. On error it maps the error with ErrorToSessionStatusTypeMapper, sets the status, sets RESULT_OK and finishes. onDestroy clears the interactor, but only if it was injected, because some subclasses' components may not inject it. onCreate already uses the same isInitialized guard for edgeToEdgeHandlerFactory. I'm putting this in the base class instead of repeating the fetch in each feature, so every feature behaves the same way.

Because of the two new lateinit fields, the members injector needs injectSessionStatus and injectGetSessionConfigurationInteractor. Every component that injects a FeatureActivity subclass also has to provide both types, which is why the liveness and ID document components get an interactor provider. Each subclass still has to route its opening through startFeature, and I'll probably need to check them one by one. Tests should cover three things: re-creation skips the fetch, a fresh launch resets the status before fetching, and a failed fetch sets the mapped status and finishes.